Retry settings for network requests and the 2000 ms button re-enable delay are written as bare numbers across the activities. Some calls pass literal retry counts and backoff multipliers, others mix literals with Volley's named default. This is hard to read and easy to let drift. The values should be named in one consistent way, and the app's behaviour should stay the same.

In CreateActivity, the try_again and next buttons are disabled and then re-enabled by a Handler postDelayed with a literal 2000. The two Volley requests near the end call setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f)). The comment above the first of these says a failed attempt is sent once more before the error callback runs. Other activities repeat the same pattern with small variations: 1f, 1, or DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. The cause is only copy-paste with magic numbers; nothing is functionally broken.

I am moving the delay into an integer resource read through getResources().getInteger. That keeps the duration in one configurable place rather than in a Java constant in each activity. For the retry count and backoff I use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I don't have to invent a project constant. The initial timeout stays at 0 everywhere.

The edge case is whether those Volley defaults really equal the old literals of 1 retry and a multiplier of 1. I believe they do, but I should check the library version in use. If they differ, the existing comments about "one retry" become wrong and request behaviour changes. The new resource must also be defined with the value 2000 in the resources. A test should check that each request still reports one retry with a multiplier of 1, and that the buttons re-enable after the same delay.